The QR-code generation task in the document content activity keeps the string it encodes in a field and constructor parameter named mcDoc. The name is unclear and hides that the value is the document URI. Rename it to say what the QR code actually carries, with no change in behavior.

GenerateQRCodeAsync is a static nested AsyncTask. It holds a WeakReference to the activity and a string, mcDoc. The string is set in the constructor and later passed to writer.encode with BarcodeFormat.QR_CODE and a square size based on the decor view's height and width. The encoded content is the document's URI, but the name mcDoc doesn't say so, which makes the QR path harder to follow for anyone reading the code.

I'll rename both the field and the constructor parameter to documentUri and update the single use in the encode call. The type stays String, the constructor signature keeps the same types and order, and callers pass arguments by position, so they need no change. It's worth a quick search to confirm nothing else refers to mcDoc by name, but since the field is package-private inside a nested class, that's unlikely. This is a pure rename. Existing QR generation behavior should hold, and a test would only need to confirm that the encoded content still equals the string passed to the constructor.